The info dialog in this muscle-routine activity reads the routine's exercise titles, GIF addresses and per-exercise seconds straight from M02Act's public static fields, using M02Act's current field names. Those fields are being renamed so the intro activities share one naming scheme, and once that happens this dialog no longer compiles. The dialog should keep showing the same fifteen titles, fifteen animated GIFs and the same seconds label for each slot, reading them under M02Act's new names, so the routine's info popup keeps working without any visible change for the user.

Right now the dialog built in ActivityFrags fills fifteen text views (text01 to text15) from M02Act.title01 to title15. It loads fifteen GifImageViews (gif01 to gif15) through Glide from M02Act.gifUrl01 to gifUrl15. It sets all fifteen seconds labels (secs01 to secs15) to the single value M02Act.workSeconds. Then it shows the dialog. Every value comes from static fields on M02Act, so this class is tightly bound to whatever M02Act calls them.

The need comes from the rename. The project is settling on one naming pattern for these routine fields, and M02Act's fields become exerciseTitleN, exerciseGifN and exerciseSecs. The numbering changes with them: the old two-digit suffixes such as title01 become unpadded ones such as exerciseTitle1. The titles and GIFs go up to exerciseTitle15 and exerciseGif15. So I can't do a plain prefix swap. I have to map each padded index to its unpadded counterpart, and the view ids keep their padded form (text01, gif01, secs01). Getting one index wrong would put the wrong title or animation in a slot and still compile. I'll check each pairing against its view id rather than trusting a bulk replace.

I could leave deprecated aliases with the old names on M02Act so this file wouldn't need touching. That would keep two names for the same data, and it defeats the point of the rename. I could also turn the sixty near-identical statements into loops over arrays of view ids and field values. That would be cleaner, but it changes the structure of the dialog code and of M02Act's data, which goes well beyond a rename. For now I'll keep the dialog exactly as it is and change only the field references, so behaviour stays identical.

One thing to confirm is the type of exerciseSecs. TextView.setText has an int overload that treats the argument as a string resource id. If the renamed field were an int instead of a String, the code would still compile but would crash or show the wrong text at runtime. workSeconds was passed the same way, so it is probably a String, and exerciseSecs should stay one. Glide's load accepts the GIF values as they were before, so those only need the name change. If a GIF field is null, Glide behaves the same as it did with the old field.

Other code probably reads these M02Act fields too. The M01Act doc comment says the step fragments in app.exercise.timer5 and app.exercise25 read the intro activity's static fields, and M02Act is described as its twin. Those readers still need a look and must move to the new names at the same time, or the build breaks elsewhere. I'll also search for any remaining title0N, gifUrl0N or workSeconds references tied to M02Act.

For verification, the key behaviour to pin down is that opening the info dialog for this routine fills slot N's title view with exercise title N and slot N's GIF view with GIF N, for all fifteen slots. Every seconds label should show the same routine-wide seconds value as before. A simple instrumentation test can set known values on M02Act's static fields, open the dialog, and assert the text of text01 to text15 and secs01 to secs15. That would catch any off-by-one in the padded-to-unpadded mapping.